The shared helper class StringUtils still declares its parameters and return types with short, unclear names such as b_2, k_2, c_2, h0, e_2 and l_2. It calls opaque methods on them, like q, n, p and y. The activities that use these helpers now work with the real EasyHttp, EventBus, Gson and Glide types under their proper names, so the signatures no longer line up and nobody can tell what the helpers expect. Every helper should be written against the real library types and their public methods, and its observable behaviour should stay the same.

StringUtils is a grab bag of static helpers. Most of them are plain string building, but a handful touch library objects. Those ones take cryptic types: k_2 and b_2.j for creating a request, c_2 as an aspect join point, h0.d and h0.c around a canvas restore, d.k.c.e_2 with method n for turning the MMKV string into an object, m.c.a.c_2 with q for posting a message, d.l.a.o.e.b_2 with p and y for a tokenizer, and i.c3.v.l_2 as a one-argument function. It is unclear what these names stand for by reading them. The callers I am touching elsewhere, such as CommentDetailActivity and CommentSonDetailActivity, now register with EventBus.getDefault() and use PostRequest, Gson and the smart-refresh listener types directly. A helper that wants m.c.a.c_2 instead of org.greenrobot.eventbus.EventBus no longer fits them.

The fix is to give each helper the real type its body already implies, and to call the matching named method. The request factory becomes EasyHttp.post with an ApplicationLifecycle owner, returning PostRequest. The join point becomes org.aspectj.lang.JoinPoint, which RequiresParseDetailAspect.before receives. The canvas bracket uses InlineMarker.finallyStart and finallyEnd. The converter is Gson and calls fromJson. Posting goes through EventBus.post. The tokenizer is CAVLCReader with readBool and readSE. The function parameter in the invokeOn helpers is kotlin's Function1. I could instead leave the old signatures and add thin overloads or adapters that translate. That would keep two names for every concept and the confusion would stay. A straight replacement is smaller, and since these are static helpers, callers only need their argument types to agree.

The mapping has to be exact, because a swapped pair compiles and silently does the wrong thing. The start marker must be finallyStart and the end marker finallyEnd, in the same order around restoreToCount. checkWithBuilder returns boolean, so it maps to readBool. queryWithBuilder returns int, so it maps to readSE. Both still declare IOException, which the reader's methods can throw. The message string passed to the reader is still built as a, then b, then c.

The documented edge cases need to keep holding. decodeFromMmkv's comment says an absent key yields a null string that is passed on to the converter. Gson.fromJson with a null string should return null, but I want a test to confirm that rather than assume it. The restoreCanvas comment about a level below one making restoreToCount throw is untouched, because that call does not change. The invokeOnBytes, invokeOnInts, invokeOnLongs and invokeOnShorts helpers keep their boxing calls through r1, v1, z1 and f2. Only the block's type changes. newTracedBuilder still runs the aspect before creating the builder.

Several imports stay as they are, including the d.c.a.r, d.d.a.a.a.w3 and d.k.a.a.s5.z entries and the i.* helpers other than h0. logWithPrefix still calls z.n. I leave those for a separate pass. Anything that calls createDefaultInstance and expected k_2 needs to accept PostRequest instead. Callers of postMessageEvent, decodeFromMmkv, checkWithBuilder and queryWithBuilder need to pass the named types. The other activities are moving in the same direction, but each caller still needs a look to confirm it compiles against the new signatures.

Tests should pin the behaviour that matters. postMessageEvent should deliver a MessageEvent carrying the given text to a registered subscriber. decodeFromMmkv should return null for a missing key and a populated object for stored JSON. checkWithBuilder and queryWithBuilder should hand the reader the concatenated label and return its result unchanged. invokeOnChar should pass the char at the given index to the block and return what the block returns.